Starting provisioning from the new-device popup, or by tapping a Zigbee gateway, opens the provision page through a URL-style intent. The provisioning screen should be launched directly as an explicit activity, so the flow no longer depends on URL routing resolving correctly.

Right now the tests for the new-device popup and the Zigbee gateway capture the next started intent and assert that its data string is the provision page URL. The launch code is changing to target the provisioning activity by component instead of routing a URL, so checking getDataString no longer fits. The extras stay as they are: the popup test still checks that BEATCH_COMBO_BIND_KEY is true and that BEATCH_COMBO_BIND__DATA_KEY holds two items, and it still waits for the popup to finish. The gateway test still checks the selected iotId.

In NewDevicePopupTest I assert on getComponent().getClassName() against the fully qualified ProvisionActivity name. In ZigbeeGatewayTest I compare with ProvisionActivity.class.getName(). Using the class reference is less fragile, but it needs that class importable from the test. That is probably fine, but it still needs a check. If the intent has no component, getComponent() returns null and the getClassName() call throws a null pointer error. That is acceptable, because it shows the launch is not yet explicit.